The frame editor cannot fully handle stickers yet. A sticker cannot be recoloured, and there is no way to return it to its original picture after recolouring. It also cannot be rotated or mirrored from the editor's buttons, and it does not open centred in its container. The editor also needs to read whether a sticker is selected and which colour it carries, and to hand a sticker the photo beneath it. Without these, the editor's sticker tools cannot work on this view.

StickerView today extends DecorateView. It draws sourceBitmap through item.matrix and tracks selection in the selected flag. Its touch handling passes events to a double-tap detector and then to the superclass. Nothing outside can recolour it, turn it, or place it. The editor treats a sticker as an object with a content view, a colour index and a colour source bitmap, so I am adding those members here rather than wrapping the view. contentView is simply this, which lets the editor keep its field access. isViewSelected exposes the existing selected flag.

For colour, setBitmapSticker swaps sourceBitmap and calls refreshMode so the drawing updates. setColorBitmap saves the current sourceBitmap into colorSourceBitmap only when that field is still null. Later colours then never overwrite the picture that "none" should bring back. bindImage stores the given bitmap as colorSourceBitmap. Its matrix argument is not used here yet, and whether that bitmap is the right one to restore still needs checking against the editor's call order. rotate and flip post a rotation, or a horizontal scale of -1, around the centre of contentRect(), so the sticker turns in place. Both then invalidate. finishPlacement centres the content in its parent with setTranslate, which replaces any earlier transform. It only does this when a parent exists and already has a width above zero; otherwise the sticker stays put. Either way it invalidates.

Tests should check the following. Two colour calls in a row keep the first picture in colorSourceBitmap. finishPlacement centres the content rect in a laid-out parent and leaves the matrix unchanged when the parent width is 0. A rotation keeps the content centre fixed. Two flips return the original matrix.